Tapping thumbs-up in the feed and then leaving the screen before the server answers can crash the app. When the answer comes in after the fragment is gone, the result should be quietly dropped instead of crashing.

Right now ThumbUpCallback.onResult reaches through outer.outer.owner to get the fragment's activity and calls runOnUiThread on it straight away. The network answer arrives later, on some other thread. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. Once there is no activity, there is also no UI left to update, so nothing is lost by skipping the result. The fix is to read getActivity() once into a local and post ThumbUpResultRunnable only when it is non-null. Reading it once also stops a second getActivity() call from coming back null after the check. I could instead check isAdded() first, but that still leaves a window before getActivity() is read. The null check on the local value closes that window.

ThumbUpResponseHandler has the same pattern through listener.adapter.fragment, so I give it the same guard. The runnables themselves may also touch the fragment after it detaches, and they probably still need a look. A test should finish a request after the fragment detaches and confirm that nothing crashes and no runnable is posted. It should also confirm that the normal attached case still posts the runnable.